On the payment confirmation sheet, tapping the banner does nothing useful. Kind 0 still sends a copy-text event when it should open the banner's link. The fragment's event collector also drops every event except the add-friends one, so a tap on the big confirm number is lost too. Banner taps should open their link and confirm-number events should be handled, while add-friends keeps working as it does now.

At present the kind-0 sheet callback in SheetActionLambda casts its payload to String and wraps it in a CopyText event. In the fragment, the collector started through launchInLifecycle on viewLifecycleOwner checks only for AddOaFriends and launches SubmitAgreementsCoroutine in lifecycleScope. It silently ignores everything else. So even if the view model emits a banner or confirm-number event, nothing in the fragment reacts, and the banner payload, which is actually the tapped banner's link, is treated as text to copy. I'll make kind 0 produce OpenBannerLink with that link. In the collector I'll add an else branch that hands any non-AddOaFriends event to the sheet's shared handler, app.lambda.SwitchLambda(this, 24). I'm routing through the existing switch rather than writing a separate branch per event, so the dispatch for these events stays in one place. I still need to check that case 24 really handles OpenBannerLink and the big confirm number, and what it does with an event it doesn't know. The comments about argument order and the collector also need updating.

Tests should pin down three things. A banner tap emits OpenBannerLink carrying the exact link string and opens it. An AddOaFriends event still triggers the submit, with a null id list allowed. The confirm-number event reaches the handler and is no longer dropped.